When the service handles a "status" message, it opens the knobstick file with a FileInputStream to parse it, and that stream is never closed. This happens in four places, across both SDK-version branches of the two handling paths. Under steady traffic, each request leaks a file handle. On a long-running server that can exhaust descriptors, and on some platforms it keeps the files locked so they cannot be moved or deleted later. Every one of these paths should release the file handle whether parsing and validation succeed or throw.

In each of the four status-handling blocks, the code declares a Connection as null, enters a try, gets a connection from OraConnection.getConnection(), and then creates a local InputStream from knobstickFile. It passes that stream to one of the StatusXmlParser.parse variants, validates the header, and does its database work. Exceptions are turned into AuthServiceException and rethrown. The finally block only closes the connection. The stream is declared inside the try, so finally cannot see it, and nothing else closes it. The parser probably does not close the stream it is given, though that still needs a check. I won't rely on it either way.

The fix that fits the code is the pattern already used for the connection. I declare the InputStream as null next to con, before the try. Inside the try I assign it instead of declaring it. In finally I close it if it is non-null, catching IOException. I close the stream before the connection, and in its own try/catch, so a failure to close the stream cannot stop the connection from being closed. try-with-resources would be tidier, but it would put the stream and the connection under different styles and reshape blocks whose catch clauses are already busy mapping exceptions. Keeping one style within each method lowers the risk here.

Some edge cases follow from this. If getConnection() throws before the stream is opened, inputStream stays null and the null check skips it. If the FileInputStream constructor itself throws, for example because the file is missing, the variable is still null, so there is nothing to close. If parsing throws halfway through, the stream is open and gets closed. What I do with an IOException on close follows each surrounding block: the first and last print the stack trace, and the other two swallow it silently, as their neighbouring code does. A failure to close should never replace the exception that is already on its way out to the caller.

Beyond these four sites, I should look through the class for other places that open knobstickFile or other streams without closing them. The non-status branches may open files as well. I also need to confirm that the IOException import is available, since the new catch clauses use it, and that no code later in the methods depended on inputStream being scoped to the try.

A test should drive each of the four paths with a status message. Once on a valid file and once on a file that makes the parser fail, it should assert that the file can be deleted or renamed afterwards, or, on Linux, that the process's open descriptor count does not grow across repeated calls. A second case should make the connection lookup fail, to check that finally copes with a null stream without a NullPointerException. A third should check that the original AuthServiceException still reaches the caller unchanged.